Our result handlers switch on RequestResult.status using bare numbers: -1, 0 and 1. Readers have to remember which number means failure, success or loading, and a typo would go unnoticed. The handlers should refer to the statuses by name, with behaviour unchanged.

UpdateUserResultHandler branches on res.status with literal -1, 0 and 1. On -1 it finishes loading and shows a toast, preferring the message carried by the result. On 0 it sets updatingState to true, then shows a toast. On 1 it shows loading. The same literals appear in StartChatCallback, LoadUserInfoByUserIdCallback, RefreshLast4MedalsCallback, UnreadMsgResultHandler and MsgMarkReadHandler, and several of those need comments only to explain what the numbers mean. I want every handler to use RequestResult.FAIL, RequestResult.SUCCESS and RequestResult.LOADING, so the meaning sits in the code itself.

Using named constants on RequestResult, not a new enum, keeps status as the same integer field. Each branch body then stays untouched. I need to confirm the constants hold exactly -1, 0 and 1, because a mismatch would silently route results to the wrong branch. Any other status value still matches no branch and is ignored. A test should pin, for each handler, that a fail, success or loading result triggers the same calls as before.